Several Robolectric screen tests each carry their own private copy of the same polling helper and repeat the same five-line sign-in sequence for seed card 1001: start the app, build an AuthPasswordPresenter, set the password, press next, and wait for the PIN screen. The requests history, promotions, e-passes, healthcare versions and visits list tests all do this. Any change to how a test signs in, or to how it waits, has to be made in every file by hand. The tests should share one way to sign in and one way to wait, and each test should keep its current behaviour.

Right now each of these test classes defines its own private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. Once the loop ends it calls assertTrue on the condition. Every copy I am touching is identical. Each test also signs in the same way: StartApp.start(backend), then requireActivity().getSupportFragmentManager(), then a new AuthPasswordPresenter("1001") with password "secret1" and onNextClick(), then a wait until main_fragment_container holds a PinInputFragment.

This repetition is the whole problem. The duplication has already spread to at least five classes, and probably further. A new screen test tends to be written by copying an old one, so the pattern keeps growing. If the sign-in flow or the poll timing ever changes, every copy has to be edited and kept in step.

My plan is to move waitFor into a shared test utility, a Waits class in ru.fenrania.jaldenia, and import it statically in place of each private method. The sign-in sequence goes into a static StartApp.signIn(backend) that returns the FragmentManager, because StartApp already owns starting the app against a BackendStub. I could put a base test class behind these tests instead, but each class already has its own @Before/@After for the backend and the Koin GlobalContext. A static helper avoids pulling those lifecycles into an inheritance chain. StartApp.signIn needs waitFor internally to reach PinInputFragment, so Waits has to be a standalone class and not live inside any one test.

Beyond moving code, a few edits follow in each file. The static import of assertTrue goes, along with the imports for Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment, wherever they are no longer used. HealthcareVersionsTest still uses Looper and Shadows elsewhere in the class, so those imports stay there. In RequestsHistoryTest, assertEquals and assertFalse are still used, so they stay. PromotionsTest keeps its private signIn() wrapper and only delegates to the new helper, which keeps its call sites unchanged. The other test files that will switch over need the same check before I remove their imports.

Behaviour must stay identical. The shared waitFor has to keep the 1000-iteration bound, the 20 ms sleep, the main-looper idle, and the final assertion. If I changed the timeout or dropped the idling, tests that pass today could start timing out or seeing stale state. The sign-in must still use card "1001" and "secret1", and it must still stop at the PIN screen rather than go further, because the tests navigate from there with Router or by replacing the fragment.

No new test is needed for this. The check is that each converted test still passes unchanged: the requests history shows the seed requests and a tap opens PatientDocDetailFragment, the epass list has one item, the visits list fills, and the healthcare version choice is reflected. If all of these pass, the shared helpers reproduce the old inline sequence faithfully.